Several composables store the shared fill modifier from OooOO0_2.OooO00o in locals typed as the concrete FillElement class. That ties callers to a layout implementation detail. They should hold it as a plain Modifier so the modifier's concrete type can change without breaking them.

In EmptyContentComposable's invoke body, the local that takes OooOO0_2.OooO00o is declared as FillElement, and the file imports FillElement only for that. The same pattern appears across the project, in SetWelcomeMessageScreenKt, PaddedGridSection, CertifyScreenKt, CommentOperationSheetKt, TextLayoutKt and others. Each of them reaches into the layout package's element class even though every consumer only chains the value into further modifier calls. If the static field is retyped to Modifier, or its class changes, all of these sites fail to compile.

My plan is to type each local as androidx.compose.ui.Modifier and delete the FillElement import. This file has no Modifier import, so I use the fully qualified name instead of adding one, as TextLayoutKt and PaddedGridSection do. Widening the static type does not change the runtime object or how it is used, so behaviour should be identical. The other call sites in other files need the same edit. A test only needs to confirm that the empty-content UI still lays out at full size.